The retained fragment that carries notifications across configuration changes is driven through a different vocabulary depending on who owns it. Activities call attachActivity, pauseActivity and activityStopped; fragments and dialogs call attachCallbacks, pauseCallbacks and stopCallbacks. Subscribing is just as scattered: addObservable, setController, register and registerObservable for property changes, and addEvent, addObservedEvent, registerEvent and init for notifications. I want one consistent set of lifecycle and subscription names shared by every screen type, so the retained fragment is easier to read, call and maintain.

In this dialog fragment each lifecycle hook forwards to the retained fragment under its own name. onCreate attaches, onDestroy calls unregisterCallbacks, and onPause and onResume call pauseCallbacks and resumeCallbacks. onSaveInstanceState calls saveCallbacks, onStart calls startCallbacks and onStop calls stopCallbacks. ZRCFragment uses the same *Callbacks set, while ZRCActivityBase uses a separate *Activity set for the same lifecycle points. The retained fragment doesn't care whether its owner is an activity, fragment or dialog. The split is in naming only, and it has grown overlapping entry points that say the same thing differently.

I will describe the owner as a "UI element" and give every owner the same calls: attachUiElement, detachUiElement, pauseUiElement and resumeUiElement. onStart becomes attachInactiveUiElement, meaning attached but not yet receiving active delivery. Both onSaveInstanceState and onStop become stopUiElement, since both mean the owner is going inactive. That merges what were separate save and stop entry points. I still need to check that the old save and stop paths really did the same thing before folding them together. Subscriptions collapse to two names: observeProperties for property changes from a source such as ZRCController, and listenNotifications for ModelEvent notifications. MeetingChatFragment's bare init becomes listenNotifications with no arguments, so that overload has to exist.

The retained fragment itself needs the matching methods, and every subclass caller needs updating. That includes dialogs, login fragments and AlertDialogFragment subclasses. Unmigrated callers will fail to compile. stopUiElement can now run twice in a row, once from save state and once from stop, in either order depending on platform version. So it has to be idempotent. A test should check that case, that resume after attachInactiveUiElement delivers queued events, and that detach stops all delivery.